When the app targets Android 14 (API 34), registering a broadcast receiver at runtime without declaring whether it is exported throws a SecurityException. That means the smart band record screen and the related chart, calendar, sport-settings and weight screens crash as soon as they register their receivers. These receivers only listen for broadcasts sent from inside the app: upload and download results, BLE data and connection state, and sleep and heart-rate records. They should be registered as non-exported on Android 13 and newer, and older devices must keep working exactly as before.

In NewSmartBandRecord's setup, the code builds a long run of IntentFilters, each named with a "draveria..." action string (and one via NewSmartBandRecord.DownLoadSportConfigService). Each filter gets CATEGORY_DEFAULT and is passed straight to the two-argument registerReceiver. The receivers cover sport, sleep and heart-rate JSON uploads, sport config download, user keys, BLE pedometer data, BLE receiving state, the data-receive service, connect-state changes, HRM wristband add/update/delete/get, and the original sleep records service. None of these calls says whether the receiver should be visible outside the app.

On newer platforms that omission is no longer allowed. From API 33 the platform offers the flags-taking overload with RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. When targeting Android 14, a runtime registration that passes neither flag and does not filter only protected system broadcasts throws. All of these actions are the app's own custom strings, so each call here is affected. Every one of them is a channel from the app's own services back to the activity. Nothing outside the app is meant to reach them, so RECEIVER_NOT_EXPORTED is the right flag throughout.

I'll guard each call with Build.VERSION.SDK_INT >= 33 and use the three-argument form with Context.RECEIVER_NOT_EXPORTED. The else branch keeps the existing two-argument call. I considered ContextCompat.registerReceiver from androidx, which would hide the version check. It would still need a dependency check, though, and it changes the call pattern everywhere. The explicit branch is wordier, but it sticks to framework APIs the code already uses, and every file gets the same shape. I'm writing the literal 33 instead of a VERSION_CODES constant so the comparison doesn't depend on compileSdk naming. I'm also keeping one explicit branch per receiver rather than a helper, so each registration stays easy to read next to its filter.

There is one edge case to keep in mind. Non-exported receivers still get broadcasts that the app sends itself, but only if the sender stays within the app's package. It's worth checking how the services send these broadcasts. Plain sendBroadcast from the same app should still be delivered to a non-exported dynamic receiver. If any of these actions is actually fired by another app or a separate process under a different package, that receiver would need RECEIVER_EXPORTED instead. I believe they all originate in-app, but I'll keep an eye on the BLE ones in particular. The CATEGORY_DEFAULT requirement noted in the comment is unchanged.

The same problem sits in every activity that registers receivers this way, so I'm applying the identical pattern to Smart_band_sport_chart, Smart_band_sleep_chart, Smart_band_heart_rate_chart, SportSet, SportCalendar and wgt_main. Several of those files need an import of android.os.Build added. Context must also be resolvable wherever the flag is referenced. Other registerReceiver sites elsewhere in the project probably need the same treatment and still need a look. The matching unregisterReceiver calls need no change.

For testing, each of these screens should open without throwing on an API 34 device and still receive its service results: upload success messages, BLE connect-state updates, and sleep and heart-rate data arriving. On a pre-33 device, the same flows should behave as before. An instrumentation test that launches each activity on API 34 and sends one of its in-app broadcasts would pin down both that registration doesn't crash and that delivery still works.